The test helper that signs a seeker in with the IM builds its own fake app state. It grabs the Robolectric application and forces the activity-alive flag. Tests should instead go through the same startup work the real app does. That way chat tests exercise realistic initialization and do not drift from production.

Right now signInWithIM takes the application from RuntimeEnvironment.getApplication() and sets BaseActivity.isAlive = true by hand. Then it creates IMSDKMgrTask, requests a phone login, and waits for AuthStorage to hold auth info. That hand-set flag is a shortcut around whatever the app normally initializes at launch. Anything else the startup sequence prepares is probably missing. It could silently diverge if startup changes. I want the helper to get its Application from AppStartTasks.run(), so the app-start path is the single source of setup. That also lets the BaseActivity import go.

I'm keeping the explicit IMSDKMgrTask().create(app) call, because the comment ties it to the consent-time start. It still needs a look whether AppStartTasks.run() already sets isAlive or creates the IM manager. If it does, the IM would be initialized twice. Other helpers such as ImSettingsJobsTest probably need the same switch. A test should pin down that login still completes and AuthStorage.getCurAuthInfo() becomes non-null after the switch.